When someone taps "Continue with Google" and then leaves the login screen, for example by going to "Create account" and coming back, the app can show "Google sign-in could not complete." even though nothing failed. The user simply left. Only real failures should show this error.

The Google flow runs in a coroutine that calls fetchFirebaseIdToken. When the user navigates away, that coroutine is probably cancelled along with the screen's scope. The function has a broad catch on Exception that prints the stack trace and returns null. CancellationException is an Exception, so the cancellation gets swallowed and turned into null. The caller then likely reads the null as a failed sign-in and shows the error. The fix is to catch CancellationException first and rethrow it, so cancellation still propagates and the generic catch only handles real errors. I prefer this to narrowing the generic catch to a list of specific exception types, because that list could miss real failures.

The login test pins this down. It opens login, taps "Continue with Google", moves to "Create account", returns through "I already have an account", and waits for "Continue with Google". It then asserts that no node shows the failure text. That needs the onAllNodesWithText import.